The request classes that report results back to the caller each store the caller's callback in a field with an unclear numbered name, different in every class (callback2, callback3, callback4, callback5). This makes the shared pattern hard to see and the code harder to read. The field should have one clear, consistent name across all of them.

DeviceTokenRequest keeps its Callback in a public field called callback3, and its siblings LoginRequest, SignInRequest and UpdateUserRequest use callback2, callback4 and callback5. The numbering carries no meaning I can find. Each class uses the field the same way: onSuccess calls saveLoginData and reports 200, except SignInRequest, which reports 20002 when the kept original user id differs from the new one, or -1 with "response parse failed" on a JSONException. onFailure maps 20000 through unchanged and everything else to -1, except SignInRequest, which always reports -1, and LoginRequest, which starts a SignInRequest on 20000. I am renaming the field to resultCallback in all four classes so the shared shape is obvious. I am not moving it into PostbackSender, because that would mean changing constructors and the final modifiers.

The rename must not change behaviour. The null guards, the status codes and the hand-off of the callback from LoginRequest into the new SignInRequest all stay as they are. Because the fields are public, I still need to search the project for outside references to the old names. No new test is needed. The existing tests on the 200, -1 and 20000 outcomes should still pass.